The base part of the wall-mounted gun box model renders at full depth instead of being flattened like the rest of the box. Its scaling is only set up when the box holds an item, and even then it does not reach the part. The base should always appear flattened, whether the box holds a gun or is empty, so the model looks right in both states.

Right now, inside the hasItem branch of the render method, there is a push, a pair of pivot translations on butim, a glScaled(1, 1, 0.3), the inverse translations and a pop, with nothing drawn in between. That block therefore does nothing. butim.func_78785_a is then called after the branch with the plain matrix, so the base always draws at full Z depth. The clear intent is to squash butim along Z around its own offset and rotation point, but the draw call sits outside the transformed region.

One option is to move the butim draw into the hasItem branch. That contradicts the existing comment, which says the base and wall are drawn outside the check so an empty box still shows them. So I will move the transform out of the branch instead and wrap it around butim's draw: push, translate to the pivot, scale, translate back, render, pop. The wall render stays after the pop so it is not scaled. Push and pop must stay balanced so the matrix stack is the same afterward. Nothing outside this method needs to change. A test should render the box with and without an item, confirm the base is flattened in both cases and the wall is not, and confirm the matrix stack depth is unchanged.